When a basin is split, the two new subbasins are meant to be drawn at the centroids of their own polygons, but they do not land there on the canvas. Each split part should be displayed at its polygon's centroid so the map stays readable after splitting.

In BasinSplitter, after cutting the parent into upstream and downstream parts, I take each part's centroid and hand it to the subbasin's routing settings through setFromCanvas. The comment beside it says the centroid should become the element's display point. The test expectation I want is that getLocation().getCanvasX() and getCanvasY() equal the centroid coordinates. The likely problem is that setFromCanvas does not store these values as the plain canvas position. It may treat them as input to convert, or it may set something other than the display location. The method I need is setCanvasPosition, which takes the same x and y and records them directly as the canvas location. I should confirm that signature and behaviour before relying on it.

The fix is the same one-call swap at both places where the upstream and downstream subbasins are positioned. Nothing else in the split changes: geometry, connections, and the outflow target stay as they are. In TerrainJobsTest, the existing split test should loop over both parts. For each part, it should assert that the canvas X and Y match the part's geometry centroid within 1e-6. That checks the display point for the downstream part as well as the upstream one.